FilterPanel's showControls, like many view lookups across the app, casts the result of findViewById to SeekBar or ImageView. These casts are redundant noise that lint flags and that clutters the code. They should go so lookups read cleanly, with behaviour unchanged.

In showControls, FilterPanel inflates a FilterLayout and looks up the seekBar, imgv_cancel and imgv_apply views, casting each result explicitly to SeekBar or ImageView. The findViewById we build against probably already returns a generic type inferred from the assignment target (that is likely what makes lint call the casts redundant; worth confirming against the compile SDK). So the casts add nothing, and I can drop them while keeping the typed local declarations so inference still picks the right type. The center_dash lookup is already assigned to a plain View and needs no change.

The same cleanup goes across the other adapters, dialogs, controllers and activities. Where a result is only used as a View, for example in RatingController, the cast and its now-unused TextView import can go. Where a call is chained directly without an assignment and needs a subtype method, as with RatingBar, the cast must stay because there is no target type to infer from. Runtime behaviour is identical, so the main check is that the project compiles and lint stops reporting these casts. A smoke test that the filter controls still appear is enough.